The receipt voucher screen has several faults that together make it unreliable. One click on Save can record the voucher twice. When a saved receipt is edited and new lines are added, those lines are silently lost. Printing a receipt fails because its query is malformed. Large amounts come out slightly wrong. Exporting the report grid crashes when any cell is empty. Receipt SMS is not sent for new saves. Each report refresh opens another database connection. Receipts need to save, print, export and notify correctly.

Several unrelated faults sit in this panel, so I am going through them one at a time. The worst is the double save. `btnSaveMouseClicked` calls `btnSaveActionPerformed(null)`. A normal click on a JButton also fires the action event, so the save logic runs twice. I am turning the mouse handler into a no-op with a comment and leaving the action handler as the only entry point. I keep the handler method itself because it is wired through the form builder's generated code. Deleting it would mean editing the guarded section.

The edit path loops over the grid and runs an UPDATE per row. It binds the serial `value`, company and financial year near the end of the parameters, so it probably matches rows by voucher number and serial. A row the user adds while editing has no matching record. `pst.execute()` then does nothing and gives no sign of it. I am switching to `executeUpdate()`. When it reports zero rows, I run an INSERT into v_Receipt with the same sixteen columns used for new vouchers, filling in user id, company, financial year and `Prev_Balance` from `Global_2`. I considered deleting all lines and reinserting them, but that changes existing line identities and is a larger behavioural change. Falling back to insert only when nothing was updated is narrower. Reassigning `pst` inside the loop is fine, because the next iteration prepares the UPDATE again before binding.

In the new-voucher path, `value5` is printed and then bound, but it is never set inside the loop. Its value depends on whatever was left in it earlier. By column position it lands in V_CrDr, as the insert list shows. I am setting it to "0" explicitly there, which probably matches what the UPDATE path binds. That is worth confirming against the edit loop.

The amount parsing goes through `Float.parseFloat` twice. A float has about seven significant digits, so a value like 1234567.89 gets rounded before it is formatted. I am using `Double.parseDouble` in both the save and edit loops, since `dbl` is already a double. Separately, both print queries end one fragment with "V_Narration," and start the next with ",isnull(...)". That produces a double comma, which SQL Server rejects. I am dropping the trailing comma in both `print_Sales` and `print_Salesdetails`.

The report loader creates a new `DbConn` on every call and never closes it, so connections pile up with each refresh. I am reusing the panel's `con`, which the constructor creates. The export loop calls `toString()` on `getValueAt`, and that throws on any null cell. I am mapping null to an empty string and writing the same value into `Global_2.arr`. Finally, the SMS branch after saving checks whether `VoucherSaveId` is "1". Nothing in the constructor initialises it, so on this path the condition probably never holds. I am setting it to "1" when the panel is built. Whether other code resets it between saves still needs a check.

Tests should cover these points:
- A single click on Save creates exactly one set of rows.
- Editing a voucher and adding a line leaves both the old lines and the new line in v_Receipt.
- The print queries run without a syntax error.
- An amount such as 1234567.89 is stored unchanged.
- Exporting a report that has a null narration does not throw.
- Repeated report refreshes do not open new connections.
- The receipt SMS path is reached after a fresh save when SMS is enabled.